The contract signing view model is hard to read and maintain. Its reactive pipeline, its subscription bookkeeping and its error logging go through short, cryptic names such as `U`, `V0`, `O0`, `s0`, `i`, `a`, `f`, `xr.a_2` and `jw.a_2.a.b`. Nobody can tell what a call does without looking it up. I want this screen written with the standard RxJava 3 operator names and the project's usual logger, like the other view models being cleaned up. Behaviour must stay exactly the same:

- status events are throttled the same way;
- deep-link errors are logged and still finish the screen;
- subscriptions are released when the view model is cleared.

Today `subscribeToUiEvents` takes `uiEventStream.events` and keeps only `StatusEvent`s. It lets through at most one per 500 milliseconds, then tracks the contract id and shows the user modal. The deep-link chain carries a comment saying it completes instead of failing on error. It then subscribes with `logError` as the error handler and `onDeeplink` as the success handler. `logError` writes a message and calls `finishWithResult`, and `onCleared` empties the disposable container. All of that is expressed through opaque names, so the intent lives only in the comments.

My plan is to map each call to its readable equivalent:

- `U` becomes `filter`, `V0` becomes `throttleFirst` and `O0` becomes `subscribe`.
- `s0` becomes `onErrorComplete`.
- `i` becomes `subscribeBy`, keeping the error lambda first and the trailing success lambda last, so the argument roles don't swap.
- `a` becomes `addTo`, and the container becomes `CompositeDisposable`.
- The logger call becomes `Timber.e`, since it sits in an error path.

The pairs `Or.a`/`Or.i` map onto `addTo`/`subscribeBy` the same way in the other view models being converted, so this screen should match them. For `onCleared` I use `clear()` rather than `dispose()`. Either releases the subscriptions here, and `clear()` is the closest match for the existing call.

The risky part is silently changing semantics. The throttle must stay leading-edge (`throttleFirst`, not `debounce`) with the same 500 ms window and unit. The error path must still complete rather than propagate. A test should pin these down using a test scheduler:

- Two `StatusEvent`s sent within 500 ms track and show the modal only once.
- Non-status events are ignored.
- A failing deep-link source ends up calling `finishWithResult`.
- After `onCleared`, new events have no effect.